Several settle adapters inflate their item views into a local named `settltView`, which is a misspelling of "settle". In the settle list adapter, the detail row also holds its freight container in a snake_case local, `shop_freight_ll`, while every other local in the same block is camelCase. These names are harder to read and search, and they invite the same mistakes to be copied. The wanted outcome is consistent, correctly spelled local names across the settle adapters, with no change in behaviour.

In `onCreateViewHolder` of `SettleListAdapter`, the inflated `R.layout.item_settle_list` view is stored in `settltView` and passed straight to `SettleItemViewHolder`. The same typo appears in `SettleAdapter`, `SettleDetailAdapter` and `SettleInfoAdapter`, so fixing only one file would leave the inconsistency in place. I'll rename the local to `settleView` in all four. Further down in the list adapter, the binding code declares `shop_freight_ll` next to camelCase locals such as `reasonTv`, `sjdkjeTv`, `arrowIv` and `clickLl`. I'll rename it to `shopFreightLl` to match them.

These are method-local variables, so renaming them cannot affect anything outside the method. The view id `R.id.shop_freight_ll` keeps its name, because it is defined in the layout XML, and the `findViewById` call and cast stay exactly as they are. The freight logic also stays the same. If `getShopFreight()` is non-empty and parses to a value greater than 0, the row is shown and the dispatch text is set. If it is zero or less, or empty, the row is hidden. I need to update every use of `shop_freight_ll`, including both `GONE` branches, or the file won't compile. Other odd names here, such as `sjdkjeTv`, are unclear, but I'm leaving them alone. Renaming them is a separate decision, and it would mean guessing at their meaning.

Since this is purely a rename, the test is that the project still compiles and the adapters behave as before. The freight row should still be visible for a positive freight and hidden for zero or an empty value. The other changed files will probably need a quick search to confirm no `settltView` references remain.